The adapter's open/close API has confusing names. `closeQuilt()` looks like a typo for a method that closes without animating. `getIsOpen()` suggests a boolean but returns a three-valued int. Rename both so callers in the activity and the adapters read clearly.

Right now `MoveAnimAdapter` keeps an int field `isOpen`. It starts at -1, `open()` sets it to 0, and `close()` or `closeQuilt()` set it to 1. That inverts what the name implies, because 0 means the selection mode is open. `getIsOpen()` exposes the field. In `ManageHouseActivity` the item click opens the row's link only when the getter returns nonzero. `restoreChoose(false)` calls `closeQuilt()` to snap rows back without animating. `ExpendingAdapter` checks for 0 everywhere to gray out its buttons and to return early in the click handlers. I am renaming the field and getter to `openState`/`getOpenState()` and the method to `closeQuietly()`. I am not turning the value into a boolean or an enum, because the -1 initial state is real and the checks compare against 0 and 1. This way no logic changes.

Every call site has to move together: the activity's item click, the `restoreChoose` branch and its explanatory comment, and each handler in `ExpendingAdapter`, plus the field's doc comment. The activity comment describing the nonzero rule needs the new getter name too. Any other subclass or caller of these methods still needs a search. Behavior is unchanged, so a test should confirm the states stay the same. The getter returns -1 before any call, 0 after `open()`, and 1 after either close method. Link clicks are ignored only while the state is 0.